The command class that binding and view-model code uses for clicks, refresh, retry and back has an opaque name. So do a few related helpers, such as the item view-model base and the toast utility. That makes generated bindings, adapters and tests hard to read and review. The command type and its methods should carry names that say what they are, consistently across the app and its tests, with no change in behaviour.

Right now the small-video list binding declares its back, refresh and retry command locals with a type from the command package whose name tells a reader nothing. The same type is threaded through the other binding classes, view models and the click adapters. Its methods are equally cryptic: setOnClickCommand calls an unnamed no-arg method to fire the command, and the long-click test overrides a one-argument method. I am giving the type the descriptive name BindingCommand and its invoke methods the name execute. Alongside that, the item view-model base becomes ItemViewModel and the toast helper call becomes ToastUtils.showShort. Every declaration, import and call site has to move in the same step, or the build breaks.

In this binding class the change is purely the declared type of the three command locals. The dirty-flag logic and the way the locals are filled from the view model stay as they are. One spot needs more than a rename. VideoCollectionItemViewModel's click handler reaches itemClickEvent through the command class, but that event probably belongs to the parent VideoPlayDetailViewModel. I am routing it through the item's viewModel reference. The adapter tests should still confirm that a click runs the command once and that a long click passes the view to execute.